Several Robolectric screen tests, among them the message list, greetings, voice greeting and main-screen tests, each carry their own copy of the same scaffolding. Each one starts the stub server, points the app's config at it, stops it afterwards, logs in a user through the chat API, and polls the main looper until a condition holds. These copies have already started to drift: one asserts the login reply is non-null and the others do not. I want that shared behaviour defined once for all screen tests, so that a fix or timing tweak applies everywhere and new tests stay short.

Right now the message list test holds a private Server field. Its setUp calls Server.start(0) and then writes server.url() into AppConfig.getInstance().serverUrl, and an @After method stops the server. At the bottom of the class sit a private login(uid), which calls ApiManager.getChatApi().login with "123456" and waits for the callback before asserting error 0, plus a static waitFor. waitFor runs idle() up to 100 times until the supplier is true and then asserts it. idle() advances the main looper by 100 ms and sleeps 20 ms. The greet test and the voice test carry the same block almost word for word. MainActivityTestSupport has its own variants as public startServer/stopServer/login methods.

The need is plain duplication. I am pulling this into a base class, AppTestSupport in com.selsavan.main, which these tests extend. A static helper class would also remove the copies, but the tests reach `server` as a field, for example when building OtherUsers(server), and they call login and waitFor unqualified. Inheritance lets the test bodies stay exactly as they are. The base class will own the server lifecycle around each test, so the setUp and tearDown in this file shrink to the test-specific seeding. setUp still builds OtherUsers from server, sends the seed messages, logs in as 10002 and waits for four rows. For that to work, the base class's @Before has to run before the subclass's @Before, and JUnit 4 does run a superclass @Before first. The base class also needs a protected, overridable way to start the server, because MainActivityTestSupport sets the stub.data property around startup. So it overrides startServer and calls a shared startStubServer(). Setting serverUrl then has to happen in the base class after startServer returns, since the override no longer does it.

In this file, Looper, Duration, Server, the API and config imports, and org.junit.After all become unused and go. The inherited login must keep the same contract: password "123456", wait for the reply, assert error 0. I also need to decide whether to keep the non-null assertion the voice test had. waitFor's assertion already implies it, so it is redundant but harmless. assertTrue and shadowOf are probably still used elsewhere in this test, so I keep them unless the compiler says otherwise.

The other copies need the same treatment: the greet and voice tests, and MainActivityTestSupport. There openMain now goes through a shared open(...) and router() helper, and its idle() call resolves to the inherited one. Whatever tests used to call MainActivityTestSupport.stopServer explicitly need a look, because the base class now tears down.

No new test is needed. The existing suite is the check: every converted test must still pass, with one server per test that is stopped afterwards, and a login that fails loudly when the reply never comes or carries an error.